A SKU object can be read but not filled in field by field: only its selected flag is settable. Code that builds or adjusts a SKU itself, rather than receiving one parsed, cannot set its image, prices, sale type, stock, limits or other details. That should be possible.

SkuBean is a serializable data holder whose fields — img, price, makerPrice, originalPrice, saleType, ext, soldCount, spec, stock, min, max, pdb and wap — have no way to be written from outside. The only setter is setSelected. That is fine when the object is filled by parsing, but it blocks code that wants to build a SKU by hand. That is probably other bean-to-SKU code in the goods or pay modules, for instance copying a goods list entry's img, price, saleType, ext and soldCount into a SKU.

I add plain setters with the field types as they are: String for most, int for stock, min and max. I leave the fields as they are rather than adding a constructor, because a constructor with this many positional Strings invites mix-ups. Setters also match the style of GoodsHomeBean.ListBean, though GoodsBean has getters only. No behaviour changes for existing callers. A test only needs to confirm that each setter's value comes back through the matching getter, especially for the int fields.